The PdfStrings binding class finds its eighteen required child views through a private `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. It also uses `R.id` constants without importing the app's `R` class. The same migration is being made across the other binding classes in `app.databinding`, and this one should match them. It should depend on the regular view-binding library, resolve its resource ids properly, and keep the behaviour callers rely on: the same views, checked in the same order, with the first missing view being the one reported.

Today the `bind` path in PdfStrings runs a labelled `missingId` block. Before each lookup it sets `id` to the next required resource id, then calls `ViewFinder.findViewById(rootView, ...)`. On the first null it breaks out, so later views are never searched and only that one id is reported. The order runs from `emailLayout` through `zipInput`, and the class comment describes it. The file lives in `app.databinding` but refers to `R.id.*` with no `app.R` import. Unless something else supplies an `R` in that package, which still needs a look, those references do not resolve as written.

The need is consistency and dependency hygiene rather than a behavioural bug I can point to. The sibling binding classes are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the trial-expired binding imports `app.R` the same way. A new personal-details binding is being written against that library too. Keeping one class on the private helper leaves `views.ViewFinder` as a dependency for no reason. I want every binding in the package to resolve views the same way.

I'm choosing `ViewBindings.findChildViewById` over calling `rootView.findViewById` directly because it is the lookup the view-binding library itself provides. It is generic, so the typed locals keep working without casts, just as they did with `ViewFinder`. The login-form binding casts explicitly, but here the generic return already matches the declared types, so I leave the declarations alone. I'm not restructuring the block either. The `missingId` label, the per-view `id` assignment and the early `break` all stay, so the "first null stops the search" contract in the comment still holds word for word.

There are edge cases, and they are about what the new lookup does differently. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. In that case every lookup fails and `bind` reports `emailLayout`, the first id in the order. It also never matches the root view itself. If any of these eighteen ids happened to sit on the root, it would now come back null. I should check the pdfstrings layout to confirm the root carries none of them. I don't know exactly how `ViewFinder` behaved, so I also want to confirm it didn't do anything extra that callers depended on, such as searching outside the root.

Beyond this file, the `androidx.viewbinding` artifact needs to be on the module's compile classpath, which I should verify in the build configuration. If no binding class uses `views.ViewFinder` once the migration is done, it may be removable, but that depends on the other changed files and anything else that imports it. I leave the rest of this class, including how the result is built after the block, as it is.

A test should pin the contract rather than the helper. With a fully populated layout, `bind` should return an object whose fields are exactly the inflated child views. If a layout lacks one required view in the middle of the order, say `formLayout`, the reported id should be `formLayout` and not anything after it. Missing both `emailLayout` and a later view should report `emailLayout`. A non-`ViewGroup` root should also fail on `emailLayout`.